The presenter binder for the repair-request category picker fragment is written against types and methods with unclear short names (h_2, a_2, d_2, and methods a and e). The presenter framework therefore may not recognise it as a binder, and it is hard to read and maintain. It should use the framework's own binder, field and presenter types and method names, matching the other fragment binders. Its behaviour stays the same: one binding that assigns the picker presenter and gets it from the fragment's createPresenter().

Right now RequestCategoryPickerPresenterBinder extends v2.h_2 and returns a single-element list of w2.a_2 bindings from a(). Its inner RequestCategoryPickerPresenterBinding overrides a(target, d_2) to cast the presenter to RepairRequestCategoryPickerPresenter and store it in target.presenter, and overrides e(target) to return target.createPresenter(). The logic is fine. The trouble is the contract it is written against. It is unclear what h_2, a_2 and d_2 are, and the framework probably drives binders through PresenterBinder.getPresenterFields(), PresenterField.bind() and providePresenter(). Under those names it would never pick these overrides up.

I am keeping the class names, the single-element list, the cast and the delegation to createPresenter() exactly as they are. Only the supertypes and signatures change: PresenterBinder as the base, PresenterField for the list element and the inner class, MvpPresenter for the presenter parameter and return type, and a(), a(target, presenter) and e(target) renamed to getPresenterFields(), bind() and providePresenter(). I could have shortened the names with imports, as the event-log and new-comment binders do. Instead I am following the fully qualified style the Sollarix providers use, so the body lines stay close to what they are now. The single import of d_2 gets replaced with moxy.MvpPresenter.

The same conversion applies to the sibling binders, and they are changing alongside this one. I should still check that the MvpPresenter package and the com.arellomobile.mvp package resolve together in the build. A test should pin down three things. getPresenterFields() returns exactly one field. bind() assigns a RepairRequestCategoryPickerPresenter to the fragment's presenter field and throws ClassCastException for any other presenter type. providePresenter() returns whatever the fragment's createPresenter() produces.